In the streaming mode preference screen, the version-info and user-information preferences are looked up with explicit casts to Preference. findPreference already returns that type, so the casts only add noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now the code fetches version_info and user_information through findPreference and wraps each call in a (Preference) cast. Both variables are declared as Preference, and findPreference already returns that type, so the casts do nothing at runtime and only trigger lint warnings. The show-gamepad lookup just above is different. It casts to CheckBoxPreference, which is a real narrowing, so I leave that cast in place. I also leave the setSummary call and the comment about the 12-character user info untouched.

The same kind of redundant-cast cleanup is happening in the film and game click listeners and in the spinner position code, so this fits that sweep. The fix is to drop the two casts and change nothing else. Behaviour stays the same, so there is no edge case to worry about. No test is needed beyond making sure the class still compiles without the warnings and the version summary still appears.